Per-clip animation speed in ActorCommands passes through a chain of about a dozen forwarding open methods. Each scene overrides a different link, which makes it hard to tell which override wins or where to hook a new one. Scenes should share one overridable per-clip time-scale method.

Today ActorCommands computes a clip's scale through clipTimeScale, which forwards down a long chain: getAnimationSpeed, getSpeedScale, getPlaybackSpeed, getFloatParam, and so on, ending at getTrackTimeScale, which holds the real defaults for turn and run clips. GrandpaDigging hooks getPlaybackSpeed. Other scenes hook getAnimationSpeed, getAnimSpeed, getFloatParam, getAnimationScale and other links. The result holds only because each subclass's override sits above the next link in the chain. Removing the chain is simpler than documenting the ordering. Then every scene overrides getTrackTimeScale directly and calls super on it. In this file, the digging override becomes getTrackTimeScale with the same body. dig_hole and throw_out_oil still read 1 / animationTimeScale() live, the other digging clips still use inverseTimeScale, and unknown names fall through to super.

Every subclass has to be renamed at the same time. An override left on a deleted name would no longer compile. DogActor calls getTimeScaleFor in its head-duration calculation, so that call changes too. The redundant getTransform alias for velocity can go in the same cleanup, though its callers still need checking. A test should confirm that a digging clip, dig_hole, and some unrelated clip each get the same track scale as they did before.